The comment row binder no longer agrees with the comment item model. The model holds the author's display name as userName, the body as text, and the current user's like state as userDigg. It also keeps a like count with and without the user's own digg. The binder still reads and writes the old nickname, content and liked fields. The row's name, body and like toggle need to read and write the model's current fields, so the comment list builds and shows the right author, text and like state again.

In this binder the row shows the author from comment.nickname and the body from comment.content. It also reads and writes comment.liked in several places: when the row is bound, when the like button's active state changes, and in the like and unlike branches of the click handler. Those branches flip the state at once, before any request, and flip it back in onResult on failure. The comment item model now has userName, text and userDigg instead, and getLikeCount picks diggCountWithSelf or diggCountWithoutSelf from userDigg. CommentUtils fills those fields from the parsed comment. So the binder is reading names the model no longer has.

The fix is a direct rename at each use. nickName gets userName, commentText gets text, and every read or write of liked moves to userDigg. This matters more than it looks. getLikeCount keys off userDigg, so if I wrote the flag anywhere else, the count shown beside the button would not move with the button. I'll keep the optimistic flip and the restore in onResult as they are. Because both the flag and the count come from the same field, the restore puts back the earlier count as well. I'm not adding a separate liked alias to the model, since that would create two sources of truth for one state.

One edge case is already noted in CommentUtils: a server count of 0 with userDigg gives diggCountWithoutSelf of -1. I'm not changing that here. Avatar binding already uses a local avatarUrl, which probably comes from the model's avatarUrl; I'll check. Other readers of the old field names, such as ShoppingGuideHelper, still need a look. A test should bind a CommentItem and assert the shown name, text and count. It should then toggle like and check that userDigg and the count move together, and that a failed request restores both.